Some local variables in the diary editing code use the `m` prefix that the project keeps for member fields, such as the inflated view in `EditDiaryTextDialog.onCreate`. This makes locals look like fields to readers and lint tools. Locals should follow the plain camelCase convention, with no change in behavior.

In `onCreate`, the dialog inflates `R.layout.dialog_edit_diary_text` into a local named `mView`. It binds ButterKnife to it, passes it to `setContentView`, calls `initWindow`, and then sets `mContentDiary` on the bound EditText. The `m` prefix marks fields in this codebase, so a local named `mView` suggests state held on the dialog when there is none. I am renaming it to `view` and keeping the rest of the method as it is, including the order: bind, then `setContentView`, then `initWindow`, then `setText`. The existing comment depends on that order.

The same cleanup covers the other misnamed locals and parameters in this area: `mCloudImgPath` and `mDialogAll` in `EditDiaryActivity`, and the `deliv` parameter in `DiaryAddAdapter.loadImageView`. These are pure renames, so there is no behavior to test. I need to catch every reference in each scope, and check that no new name shadows an existing field. A compile plus opening the edit-text dialog and confirming the prefilled text shows up is enough.